When a cluster, repeat-explore or plain request placement is shown, the ad manager reports the result to the game in two places. The explore path has its own callback. The request path has an inline callback that copies the same logic. The two can drift apart, so the game might get a different eCPM or success report depending on the kind of placement. These show paths should share one behaviour. Each success should report the eCPM and the show result the same way, mirroring how failures are already reported.

Today `show` picks a callback based on the controller type. `DauMixClusterController` and `DauRepeatExploreController` get an `ExploreShowCallback`. An `AdsRequestController` gets an anonymous `AdsRequestController.ShowCallback` that repeats the same body: `ecpmCallBack(config.adzType, price)`, then `showInterstitialResultCallback2(1)` only when the show is not a video, and `showFailed(video, reason)` on failure. The two copies match now, but nothing keeps them in line. The success branch also writes the interstitial-only notification inline rather than going through a shared helper, as the failure branch does with `showFailed`.

I'll make one inner class handle all three controllers by having it implement `AdsRequestController.ShowCallback` as well as the two explore interfaces. I'll rename it, since it no longer covers only explore placements. What the class does is report price and result, so a name like `PriceShowCallback` fits better. The anonymous class and its captured `config` local then go away. I'm keeping a single class rather than a shared base or a lambda. The three interfaces seem to have the same method shapes (`onAdSuccessShow(double)` and `onAdFailedToShow(String)`), and one object that satisfies all three is the simplest fit. I still need to confirm the signatures really match in each interface.

On success I'll call `showSucceeded(video)` to pair with `showFailed`. I need to check what `showSucceeded` does. If it notifies for video shows too, then video successes on these placements start being reported when before they were not. That change in behaviour should be intended. The interstitial case must still reach `showInterstitialResultCallback2(1)`. The group-controller branch is untouched. A test should show each of the three controller types through the manager. It should check that the eCPM callback gets the placement's `adzType` and price. It should check that interstitial and video successes produce the expected game notifications. Finally, it should check that a failure reason reaches `showFailed` with the right `video` flag.